The chronic personal record screen shows whether the person has 高血压 and 糖尿病, but it does not show the 高血压确诊日期 from the 疾病史 row. The screen should show that confirmation date, and a test should prove it, so staff can see when the diagnosis was made.

The record screen reached from 个人档案 already lists the disease kinds and yes/no flags. The test confirms this by matching "高血压|是|" and "糖尿病|否|" in the view's joined texts. The confirmation date that goes with 高血压 in the 疾病史 data is probably not carried through to the rendered record, or it is not labelled "高血压确诊日期". I need to check how the record fragment maps the 疾病史 row. The fix belongs there, in the mapping, and not in any test-only path. The backing test data probably needs the date set as well, most likely today's date.

In LyRecordTest I assert that the record text contains "高血压确诊日期|" followed by LocalDate.now() and a trailing "|". That pins both the label and the ISO yyyy-MM-dd format that LocalDate.toString gives. If the screen formats dates some other way, the rendering or the fixture has to line up with that format. A test run close to midnight could see the day change between setting up the data and checking the screen. I accept that small risk. The import of java.time.LocalDate assumes the test runtime supports java.time, which a Robolectric JVM test should.